In guest mode, a chat room opened before sign-in never learns that the user has signed in. The user keeps the guest IM account until they leave. When the user signs in, the room should re-enter with their own IM account.

`initListenLogin` in `ChartRoomActivity` runs only when `NimManager` is in guest mode and `AppSettings.isLogin()` is false. It tries to observe `UserManager.getInstance().getUserData()`. In `UserManager`, though, `userData` is a plain `UserData?` property, so that call returns a value rather than something observable. I am keeping `userData` as a plain property for its many readers. Its setter will also `postValue` into a private `MutableLiveData<UserData>`, exposed as `getUserLiveData()`. A separate name is needed because the property's getter already takes `getUserData`. A `logout()` that nulls `userData` will push null through the same path.

In the activity, the observer has to ignore null, since logout posts it. It must also stay attached until a non-null user arrives. It then removes itself, and re-enters only if `accid` and `imToken` are both non-empty. `postValue` delivers asynchronously on the main thread, which suits the observer. A test should set `userData` in guest mode and check that `enterChartRoom` runs exactly once with `needReloadNim` true. It should also check that a null value does not detach the observer.